Several methods in this large model class cast the same value to the same type twice in a row: an array conversion in getChildren, the debug child lookup, the chassis model array and the entity array returned by getTimingRefEntities, and the Boolean values read for LCD IP lockout and display suppression. The repeated casts add noise, draw redundant-cast warnings, and make readers wonder whether something subtler is going on. Each of these spots should carry a single cast, with behaviour left exactly as it is today.

At six places the code applies an identical cast twice. In getChildren the result of childrenArrayList.toArray(new Model[0]) is cast to Model[] and then cast to Model[] again. The SDebug lookup does the same with this.db.getChild(name), and getTimingRefEntities does it twice: once with IChassisModel[] on getChassisModels() and once with IEntityModel[] on the toArray result. The two private Boolean getters cast the result of this.lcdIplockout.get(...) and this.lcdIpDisplaySuppression.get(...) to Boolean twice before calling booleanValue(). The second cast in each pair can never change the outcome. The first cast either succeeds and hands the second a value of exactly that type, or it throws ClassCastException, in which case the second cast never runs.

So the fix is to drop one cast from each pair and keep everything else as it is. I am not going to take out the remaining single casts, even where they look unnecessary. For example, getChassisModels() may already return IChassisModel[]. Whether the lone cast is needed depends on signatures in other code that I have not checked, and removing it would widen the change beyond pure cleanup. The same goes for the raw List in getTimingRefEntities, the raw Constructor and Class[] types, and the deprecated new Boolean(defValue) calls. Those are worth a separate look, but they are not part of this task.

Edge cases are handled the same as before. A null from this.db.getChild(name) still passes the single cast, and the existing obj == null branch still builds a custom instance. A non-Boolean value coming from the cached getters still throws ClassCastException at the same expression, and a UserException is still routed through doUnknown with the same method name. The element types of the created arrays do not change.

Nothing else needs to change alongside this. No existing test should notice, because behaviour is unchanged. If any coverage is wanted, it should confirm three things. getChildren returns the added children in order. getTimingRefEntities still returns an IEntityModel[] even when some shelves are skipped. The LCD lockout and suppression getters return the cached Boolean, or the default value when nothing is cached yet, assuming the cache's get behaves that way; that still needs a look.